A bounded recession baseflow does not keep its monthly limits through a save and reopen, so a run after reopening ignores the limits the user typed. Entering the initial baseflow as a flow or as a ratio also does not reliably make that form the one used. Both should survive a save and reopen.

This class has no override of writeRecords, so it probably inherits the recession method's, which ends with a threshold-flow record. Its own loadFromRecords expects the initial baseflow, the recession factor and then twelve monthly limits. What gets written does not match what gets read, so the limits are lost. I'll override writeRecords to write exactly that sequence. For each month I write an empty value when the limit has no value, rather than forcing a number. The parent's record helper is private, so it has to become protected for me to reuse it. It writes getDoubleValue of the parameter, which seems right for the initial baseflow and the recession factor.

In the switch that sets values by parameter type, INITIAL_BASEFLOW and INITIAL_FLOW_RATIO only set the value. They never change initialAsRatio, so the form used stays stale. A defined value should choose its form, and an undefined one must leave the choice alone. The parent needs the same rule in its own setter. A test should set the January and December limits, since the run starts at the end of 31 December. It should then save, reopen, compute, and check that the baseflow recedes from 5 and is held at the limit.